The activity classes still cast the result of findViewById explicitly, for example (ListView) and (TextView). Recent SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly, and behaviour should stay exactly the same.

In monaooa, onCreate looks up the list with (ListView) findViewById(R.id.shortelist) and then sets the adapter on it. The adapter's getView inflates raw2 and assigns txttitle with (TextView) convertView.findViewById(R.id.textView). Since findViewById on both Activity and View now returns a type parameter inferred from the assignment target, the cast does nothing. The target fields are lst1 and txttitle, and their declared types probably already give the right inference, so I can drop the casts without touching any declarations. The same pattern appears in hl_talam, almia, strengee, gha, zakaa, toba and probably more activities, and I'll sweep them all together so the codebase stays consistent.

I'm deliberately not fixing the fresh inflation on every getView call or the shared txttitle and checkBox1 fields here. That would change behaviour, and this is a pure cleanup. One edge case is worth a look: where a result is passed straight into a method instead of assigned, inference could fail. Every site here is a plain assignment, so that doesn't arise. I don't need a new test. The build compiling and the list rows still rendering and responding to clicks is enough.